Our Robolectric tests each lean on their own per-area helper class for logging in and polling until a condition holds. The error-export test uses ShopTestSupport, the home tests use HomeTestSupport, and the bind-account tests use LoginTestSupport. Meanwhile TestServer is already used alongside them for things like awaiting server calls. These helpers probably duplicate each other, so a fix to how waiting or login works has to be made several times. The error-export test should get its login and wait behaviour from the same shared place as the other test classes, so there is one source of truth.

Right now ErrorExportTest calls ShopTestSupport.logIn() before building ErrorExportActivity. It then uses ShopTestSupport.waitUntil with a lambda at each asynchronous step. Those steps are: the remark view becoming visible, a new popup window appearing after tapping ll_time, the remark text containing ": 1 wrong questions" after the query, and a started activity after preview. Elsewhere, OrderPaymentTest already mixes ShopTestSupport with TestServer.await, and HomeTest and BindAccountTest have their own HomeTestSupport and LoginTestSupport. The need is consolidation. Several small support classes probably each carry a copy of waitUntil and logIn, and TestServer is the natural shared home because tests already depend on it for the server.

I switch this test to TestServer.logIn() and TestServer.waitUntil, with the same lambda each time, and I import com.belderen.parent.TestServer. The test sits in the error package, so it needs that import, while the shop-area tests may already have one. I'm not keeping thin per-area wrappers that forward to TestServer. That would leave the duplication in name and make people guess which helper to reach for. The other test classes (BindAccountTest, HomeTest, OrderPaymentTest and more) are moving the same way. Once nothing references the old support classes, they can probably go, but I still need to check every caller across the test tree first.

What I have to watch is that TestServer.waitUntil behaves like the old helpers. It needs to idle the main looper while polling and give the fake server's background calls enough time. Otherwise conditions such as the popup-window comparison, or the remark text check, could start timing out. Likewise, TestServer.logIn must set up the same logged-in session the error-export flow expects: subjects load, the math subject is selectable, and the preview intent carries subject code 2. The existing assertions already pin all of that down, so this test passing unchanged is the check I need.